The enum that lists the bottom navigation tabs is called ValidationContext, a name that says nothing about what it holds. Anyone reading the activity or the tests sees tab selection keyed off a "validation" type. The enum should have a name that plainly says it lists the bottom navigation tabs, and every place that uses it should follow, so the navigation code reads for what it is.

The tab enum in com.weldaza.fma.feature.navigation has entries such as Home, DefaultFirst, DefaultSecond, Secondary, Tertiary and More. Their ordinal serves as the menu item id of the BottomNavigationView. BottomNavigationActivity uses it to decide which fragment showTab puts into tab_content. It also uses it to keep Buy, the Secondary tab, from staying selected, and to pick DefaultSecond when the profile schedule deep link arrives. The name ValidationContext is unclear and hides all of this, so I'm renaming the type to BottomNavigationTab and keeping every entry and its order. The ordinals are the item ids, so reordering entries would quietly send a tab to the wrong screen.

This is a plain rename, not a wrapper or alias. An alias would leave the misleading name in use. Each import and each qualified reference has to move to the new name: the activity, and the Robolectric tests for video, profile, booking, home and sign-in, which select a tab by setting selectedItemId to an ordinal. Those tests already cover the behaviour. After the rename they should still find the menu item and land on the same fragment. Other references, such as the view model that emits tabs, still need a look.